On the order pick-up screen, the ID line stays hidden, so staff cannot check who is collecting the goods. The screen should show the ID number and phone entered at sign-up, both masked, so that staff can confirm the pickup without exposing the full numbers.

Today the pick-up page in OrderJobsTest shows the QR image, the name "Alice" and the note "凭提货码到店提货". The test asserts that order_pick_up_id_tv is not shown. The ID and phone from sign-up probably reach this screen already, or can be passed in, but the view never binds them. I want order_pick_up_id_tv to read "身份证：" followed by the masked ID, which keeps the first three and last four characters. I want order_pick_up_phone_tv to read "手机号：" followed by the masked phone, which keeps the first three and last four digits. Masking the values keeps the page useful without printing them in full.

The test should pin the exact masked strings, "身份证：440***********1234" and "手机号：138****0001". It should also check that order_pick_up_we_tv stays hidden, because a line with no data should not appear. I still need to look at how short or missing values are handled, and where the sign-up data is read from for this order.